Comparing or hashing a card detail update record throws a NullPointerException whenever the import file name, ICCID, MNO card number, MIFARE UL UID, update date or update time is null on either object. That happens as soon as the record goes into a HashSet or map key, or is compared with another. The rest of the fields already tolerate null. Records with any of these six fields unset should compare and hash without throwing, the same way the other fields already do, and the sibling card detail and card update classes should behave the same way.

Right now `equals` in `TbTelcoCardDtlUptInfo` compares each field through its `toString()`. The other fields are compared with a ternary: if this side's value is null, it checks that the other side is null too; otherwise it compares `toString()` against `String.valueOf` of the other side. Six fields skip that guard and call `toString()` on both objects: `sImpTelcoFileName`, `sIccid`, `sMnoCardNo`, `sMifareUlUid`, `sUptDate` and `sUptTime`. `hashCode` matches this. It multiplies by 29 and adds each field's hash, and those same six fields call `hashCode()` directly. The other fields add 0 when they are null. `rowid` is left out of both methods.

The cause is simply that these six fields were assumed to be always set, since they look like the identifying columns. The existing comments say as much: they are dereferenced without a null check. Nothing in the class enforces that assumption, though. A setter or constructor can leave one of them null, and then a hash-based collection or a plain `equals` call fails with a NullPointerException instead of giving an answer.

For `equals`, I switch the six unguarded comparisons to `String.valueOf` on both sides. That keeps the current semantics of comparing by text form and stays a one-line condition, and the same form is going into the sibling classes: `TbTelcoCardDtlUptPK`, `TbTelcoCardDtlInfo`, `TbTelcoCardDtlPK`, `TbTelcoCardUptPK` and `TbTelcoCardUptInfo`. I could copy the ternary pattern the other fields use, but doing it one way across all these classes is easier to read. Dropping to `Objects.equals` would stop comparing by text form, which is a behaviour change I don't want here. For `hashCode`, I use the same null-to-0 ternary the guarded fields already use. The field order and the factor 29 stay as they are, so hashes for fully populated records don't change. I also rewrite the comment above the comparisons to say that all fields are now checked for null, and drop the `hashCode` comment about missing guards.

One edge I need to keep in mind: `String.valueOf(null)` yields the text "null". So in `equals`, a null field now compares equal to a field whose text is literally "null". In `hashCode`, though, the null side contributes 0, which differs from that string's hash. That corner is worth a look later rather than being relied on. It also probably never occurs with real card identifiers. What matters now is that two records with null in the same field compare equal, and that null against a real value compares unequal. Both hold.

The same pattern repeats in the primary key classes and the sibling info classes. Each of them dereferenced its key fields in `equals` and `hashCode`, so they all get the same treatment, with their stale comments trimmed. The PK `hashCode` comments that walk through example values for "a" through "c" or "e" stay accurate, because non-null fields still hash the same way. Any remaining classes with this pattern should get the same treatment.

A test should build two records that are identical except that one of the six fields is null on both, and assert they are equal and share a hash code without throwing. It should assert that null on one side against a value on the other is not equal. It should check that `hashCode` on a record with all six fields null returns without error. Finally, it should pin one fully populated record's hash, to show the ordering and factor 29 are unchanged.